The ECG buffer releases samples more slowly than the device produces them. The input runs at 512 samples per second, but the timer ticks hand out only 500 per second, so the backlog grows and the trace lags further behind the longer a session runs. Stopping and restarting the stream also fails, because the tick cannot be scheduled again after a stop. Playback should keep pace with the 512 Hz input, survive any number of stop/start cycles, and resetting while streaming should not corrupt the read position.

Right now samplesPerTick is 512 / 25, which truncates to 20, while tickMillis is a flat 1000 / 25 = 40. That makes 25 ticks of 20 samples, or 500 per second, against 512 arriving. Using Timer.schedule adds drift, because each delay is measured from when the previous run actually ran. So I will derive tickMillis from samplesPerTick: 1000 * 20 / 512 truncates to 39 ms, which works out to a little over 512 samples per second. Being slightly fast is harmless because takeChunk returns null and leaves readIndex alone until 20 released samples are available. I will also switch to scheduleAtFixedRate so the long-run rate holds even when a run is late. I am not raising samplesPerTick or making it fractional, because downstream chunk handling probably expects a constant 20.

Restart is broken because start() schedules the same tickTask field each time. The stop() comment says that task gets cancelled, and a cancelled TimerTask cannot be scheduled again. Rather than rebuilding the field, I will have start() schedule a fresh anonymous TimerTask that simply calls tickTask.run(). That way the tick logic stays in one place and any cancel of the original task no longer matters. I still need to confirm that stop() nulls timer after cancelling it, so that start() creates a new Timer; otherwise scheduling on a cancelled Timer would throw.

takeChunk runs on the timer thread while reset() can come from the caller's thread, and both touch readIndex. I will make both synchronized, matching start() and stop(). Tests should check that a simulated second of ticks releases at least 512 samples, that stop then start repeated several times does not throw, and that a reset between ticks leaves readIndex at 0.